Parameter null checks across the codebase go through `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. Readers can't tell that these calls are null guards, and this upload service is one of many places affected. The checks should call the standard Kotlin intrinsic directly, so their purpose is obvious while the runtime behaviour stays the same.

The `AppCompatAutoCompleteTextView` constructor checks its `MenuAdapter` argument with `updateSubmitArea.getDefaultImpl(imageServiceApi, "")`. The `value(String, String)` method checks both path arguments the same way before it builds a `File` and a multipart `RequestBody`. Each call passes the argument and an empty name string, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The helper's name is unclear and hides that purpose. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the same arguments and order. I won't add any new wrapper.

The empty name strings stay as they are, so the exception text doesn't change beyond whatever the intrinsic produces. I should still confirm that `getDefaultImpl` throws the same kind of exception as the intrinsic. If it doesn't, callers would see a different failure. The same replacement applies to the other services and value classes, and to `ThrowableNullCheck`, which also stops importing `o.updateSubmitArea`. A test should pass null for each of `imageServiceApi`, `str` and `str2` and expect the exception before any file access or request building happens.